In OfficePdfChoiceListener's onClick, the slide-selection branch copies toPdfFragment into a throwaway local before calling onSlideChosen. The sheet branch next to it passes the field directly. Make the two branches read the same way, so the dispatcher is easier to scan and maintain, with no change in behavior.

Right now, when selector is 0, onClick assigns this.toPdfFragment to a local named officeToPdfFragment. It then passes that local to OfficeToPdfFragment.onSlideChosen along with pdfState, the dialog, which and isChecked. The default branch calls onSheetChosen with this.toPdfFragment directly. The local does nothing: it is read once, right away, with nothing in between that could change the field. Inlining it gives the same argument, the same argument order and the same return. It is a pure readability cleanup that makes the two cases symmetric.

Other single-use locals like this sit in similar dispatchers, such as the selector copy in PdfOcrIntOperation and the job locals in JobCancelHandler. Those are getting the same treatment, so the style stays consistent. There is no edge case here, since evaluation order and nullability are unchanged. No new test is needed. Existing coverage only has to show that choosing a slide still reaches onSlideChosen and choosing a sheet still reaches onSheetChosen.